Limited queries react wrongly when a child is written below the query path. With a limit(2) view over children a, b and c, writing a new child d should show d entering the window, b leaving it and c staying in view. The current relevance calculation does not report that against the data the client already holds. Related problems surface in the same paths. A child that is both changed and reprioritised fires duplicate events. A listener on a child misses updates once that child drops out of a parent's window. An offline manager fails when a second query is added at the same path. Limited lists must stay correct both online and offline.

In `QueryView.getChildRelevance` the incoming snapshot is placed at its path under an empty root, and that tree is then diffed against the accurate snapshot. Because everything outside the written path is missing from the "updated" side, the differ probably sees the other held children as removed. The limit window is then recomputed from the wrong picture, so the leaving/in-view/entering classification is wrong. The fix is to apply the update onto `accurateSnapshot` itself, so the diff contains only the real change. I could try to diff just the written child. But relevance depends on how the whole window shifts, so the full held tree has to be the base. I'll pin this down in `QueryViewTest`. I'll build a `SnapshotHolder` with a, b and c under /q and a limit(2) view, then ask for relevance of a write of 4 at /q/d. The expected map is b leaving, c in view and d entering.

Several neighbouring fixes go with it. `ViewManager` must not call `connection.unlisten` when there is no connection, so an offline manager can take a second query at a path. In `pruneUpdate`, the early return should fire when the lone entry actually holds the change (or the change is empty). Otherwise the listeners at and below the path still get added, so a child listener keeps receiving writes after that child leaves a window. `SnapshotDiffer` should skip the recursive change diff when the priority differs, so the move path handles it once. `RepoTest` and `ViewManagerTest` should cover those cases.